The withdrawal amount field has no test for typing over a selection: a user who selects the amount and types a new one should get exactly what they typed, not a merge or a rejected edit. This behaviour should be pinned down so amount editing can't silently regress.

The wallet withdrawal tests already cover balances, pay passwords and enterprise-only accounts. None covers how the amount field, `enter_num_et`, treats an edit that replaces a selected range. That path probably differs from appending a digit: any input filter or text watcher on the field sees a non-empty destination range. Its checks on length, decimals or the balance cap could measure the old text plus the new text instead of the result. I have not confirmed that the field behaves wrongly today. This is a regression test for a case that is easy to break, and no production code changes with it.

I set up an employer with 1000 credited and a pay password, then open withdraw with "1000.00". I set the field to "500", select all, and call `getText().replace(0, 3, "20")`. I use replace rather than `setText` because replace is how a keyboard commits text over a selection, so it goes through the same filtering. The assertion is that the text is exactly "20". This fixes both that the old digits are discarded and that the shorter input is accepted.